When an object's icon isn't in the cache, the fallback loads it from a bare file name in the working directory. The icon files are actually unpacked into an images folder there, so cache misses find nothing and objects show no icon. Fallback loading should look in that folder.

Today, before the cache is checked, the icon name is built from the class name. Class.toString is tokenized on '.', the last token is kept, and ".gif" is added, so a nested class stays "Outer$Inner.gif". If database has no entry under that name, the code passes the bare name to Toolkit.createImage, which resolves it against the working directory. The images are unpacked into an images subfolder of the working directory, probably by HelpFileManager from the jar. So the lookup misses them, and the ImageIcon wraps an image that never loads. The smallest fix is to prefix "images/" only on the fallback path. The cache key itself stays the bare name.

I'll also update the comment to say where the files come from and that a fallback load still isn't cached. I'm not adding caching of loaded images here, since that is a separate change. A test should check that a class whose icon isn't in the cache gets its image from images/<Name>.gif, and that names of nested classes keep the '$'.